Toolbar and menu buttons in the text-photo editor are told apart only by bare integer tags such as 6, 8, 10 and 13 through 21. The same numbers are typed by hand where each button is built and again in the click handler that switches on them. Nothing links the two sides, so adding a button or changing a value means keeping several files in sync by eye. I want every button tag named and defined in one shared place, used both where tags are set and where they are matched, with each button's current behaviour unchanged.

Today the click handler in MakerTextMain reads TYPE_TAG and switches on plain numbers. Case 6 picks an image through Crop.pickImage, 8 saves through the photo-processing dialog, 10 opens SettingApplication, 13 is custom text, 14 is move, and 15 to 21 cover edit text, text colour, size, font, theme, size-bound (the shadow layer) and apply. Except for 21, every case first checks whether edt_quotes is visible and, if it is, only shows the apply dialog. Case 21 instead restores a hidden tv_show_quotes before anything else. The numbers come from setTag calls in LayoutMakerControll, LayoutMakerMenu, LayoutBottomCollages and SettingApplication, where each button gets a literal such as setTag(14) or setTag(0 + 10).

The problem is that this contract lives only in comments. LayoutMakerControll says its values are 10 and 14–21 with none repeated. LayoutBottomCollages says 6, 7 and 8 are the only thing telling its buttons apart. SettingApplication lists 10 Help, 2 Feedback, 3 Updates, 4 Fanpage and 5 Send Mail. The same value also means different buttons on different screens: 6 and 8 appear in both LayoutMakerMenu and LayoutBottomCollages. A typo on either side fails silently, because the click just falls through the switch.

I'll define named int constants on ConfigApplication, which sits in com.zenlara.application next to the other shared helpers, and use them on both sides. That gives tagbtnOpenPhoto, tagbtnBackground, tagbtnSave, tagbuttonHelp, tagbuttonCustomtext, tagbuttonMove, tagbuttonEditText, tagbuttonTextColor, tagbuttonTextSize, tagbuttonTextFont, tagbuttonTextTheme, tagbuttonSizeBound, tagbuttonApply, plus the settings ones for feedback, updates and fanpage. I could add an enum or use generated view ids instead, but either would change what getTag() returns and how TYPE_TAG is read. That is a bigger and riskier change for code that only needs names. The constants must be static final with compile-time constant initializers, or Java will not accept them as case labels. A side benefit is that two constants with the same value in one switch become a compile error, which is stronger than the "none repeated" comment.

The values must stay exactly what they are now: 6, 7, 8, 10, 13 to 21, and 2 to 5 (and probably 5 for send mail). That way the boxed Integer from getTag() still lands on the same case. I'll also reword the comments that spell out numbers, since the numbers now live in one place. The "Except for 21" note becomes "Except for Apply", and the LayoutMakerControll and SettingApplication notes drop their number lists. Help is a subtle spot. Value 10 means help in SettingApplication's onClick, and in MakerTextMain it opens the settings screen. Giving both one constant keeps today's values, but I should confirm the name fits both uses.

Other places need a look too. SettingApplication's onClick cases should switch to the same constants as its setTag calls. Whatever handles the collage bar's 6, 7 and 8 probably still compares literals and should be converted. The button built for help in LayoutMakerControll, and wherever 21 is set, need the matching constants. I should search the project for remaining setTag or case literals, so that no screen ends up with one side named and the other still numeric.

A test should check that each constant keeps its old numeric value, that the constants used within a single switch are distinct, and that each button built by the layout classes carries the tag its handler expects. For example, the move button's tag should equal tagbuttonMove, and the collage save button's tag should equal the one the save case matches. Behaviour should also stay the same: with edt_quotes visible, every non-apply tag still only shows the apply dialog.